The drawing views have a private method named like a getter that returns nothing. It actually loads the view's properties into fields before they are applied. The name misleads readers and gets mixed up with DOM `getAttributes()` calls when searching. It should have an accurate name, with no change in behaviour.

In XOneDrawingV2, the private `getAttributes()` returns void and throws Exception. It fills fields: `sProp` comes from `dataLayout.getPropData().getPropName()`, and it reads the picture and `bgcolor` through `dataObject.FieldPropertyValue`. `doCreate()` calls it after clearing `bIsCreated`, and `doRefresh()` calls it before `applyAttributes()` and `refreshDisableEdit()`. The getter-style name hides that side effect. It also collides in searches with `Node.getAttributes()` in the XML code. The clearest fix is a read/apply pair of names beside `applyAttributes()`, done the same way in the older XOneDrawing so the two stay parallel.

Because the method is private, only its two call sites in each class need updating, and no override can break. I should still check that nothing looks it up by name through reflection. In UpdateData, the variable name `elementAtt` next to the DOM call is also misleading, so it gets a clearer name. Behaviour must not change. A test should confirm that create and refresh still fill `sProp` and the background colour as before.